When the sync (shift) button on a deck of the console mapping is released, its LEDs stay in the pressed state instead of going back to showing the deck's actual state. Lights should follow the deck again once the press ends, so the hardware shows what the deck is really doing.

ConsoleDeckMapping already has refreshButtonLights, which brings the button lights back in line with the deck, but nothing tied to the end of a sync press calls it. The mapping needs a clear entry point for that moment. A small package-visible final method, updateSyncLeds, that just delegates to refreshButtonLights keeps the release handling in one place. It also leaves room to change what "follow the deck" means later without touching the callers. Adding a sync-only LED path would duplicate logic that refreshButtonLights already owns. The code that handles the release probably still needs to call this method, and I need to check where that is wired.

I am also relaxing signedJogValue from private static to package-private static so a test can pin down its mapping. Values below 64 come back unchanged, and the rest count down from 128, going negative. A test should cover 0, 63, 64 and 127. Another test should check that updateSyncLeds leads to a full refresh of the lights.